Confirming "确定退出吗?" (sign out) in the user fragment opens the login screen, but the signed-in screens stay behind it in the back stack. Pressing back from login returns to the logged-in app. Signing out should leave only the login screen, with the previous screens gone.

Today the OnOkClick handler of the ConfirmDialog builds a plain Intent to FzLoginUserActivity and calls startActivity. That pushes the login screen on top of the hosting activity and whatever sits under it. Nothing finishes those screens, so back navigation leads straight into the signed-in UI. Cancel does nothing and should stay that way.

I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. That clears the whole task and starts login as its root. One option the code suggests is calling getActivity().finish() after startActivity. That would only close the one hosting activity and leave any deeper ones in place, so clearing the task is more reliable. CLEAR_TASK only takes effect alongside NEW_TASK, which is why both flags are needed.

I'll update the comment to match. Any stored session cleanup probably happens elsewhere and still needs a look. A test should check that after confirming, pressing back from login exits the app instead of returning to the user screen.